The project class carries noise: a redundant cast in getClasseProjet, and the Apk global built through a throwaway temporary inside a bare block. I want this simplified so it reads plainly, with the same package string and global registration as before.

Right now getClasseProjet casts GWDPMes_Prieres_Quotidiennes.class to Class<? extends WDProjet>. That cast adds nothing, because the class literal already fits the return type as long as GWDPMes_Prieres_Quotidiennes is a WDProjet subclass, which the existing cast implies. In trtInitProjet, a WDObjet local wdTmp is set to null, reassigned to a new WDChaineU, given the package string inside a stray brace block, and only then copied into vWD_Apk. I'll assign the new WDChaineU straight to vWD_Apk and call setValeur on the field. That should compile, but I still need to confirm that vWD_Apk's declared type exposes setValeur.

The string value must not change. The comment says it has to match getPackageRacine, and the share and store-link buttons elsewhere append vWD_Apk to the Play Store URL. Registration through ajouterVariableGlobale("Apk", vWD_Apk) stays after the assignment, so it still gets a filled object. The same tidy-up applies in the other window classes: unused nbElement blocks, empty null checks, and redundant WDObjet casts before opPlus. A check should confirm that the Apk global resolves to the same package string and that the store link URL is unchanged.